The media-browse core classes (result codes, the service controller, cacheable models and the base callback) are moving out of the launcher package into a shared media-browse package. The launcher's callbacks still point at the old launcher-local locations, so they no longer build against the shared code. They need to use the shared classes so the launcher compiles and keeps working.

This callback class lives in com.amazon.tv.launcher.mediabrowse.callbacks. It imports MediaBrowseResultCode, ServiceController and CacheableObject from com.amazon.tv.launcher.mediabrowse and its subpackages, and it relies on BaseCallback without importing it, which works only because BaseCallback currently sits in the same package. Once the core types live under com.amazon.tv.mediabrowse, those references break. The same-package lookup for BaseCallback also stops working, so it needs an explicit import from com.amazon.tv.mediabrowse.callbacks.

I could move this callback into the shared package too, but it depends on launcher-only classes such as RemoteSettings. Keeping it in the launcher and just repointing the imports is the smaller step. The RemoteSettings import stays as it is. Other launcher callbacks probably need the same edits, so I still need to check them. Members of BaseCallback that are package-private or otherwise not visible across packages would stop compiling, so those need checking as well. A clean build is the main check, plus a test showing the callback still handles MediaBrowseResultCode values as it did before.